The world-boss "clear cooldown" action still reaches shared state through the old GameContext holder. The other request actions now go through GlobalServices, so this one is out of step. It should record its action name, deduct the gold cost and reset WorldBossCD through the same shared services, with the behaviour unchanged.

In process(), WorldBossClearCdAction writes "WorldBoss/ClearCd" into GameContext.stats.lastAction. It then reads Gold from GameContext.config.activeState, subtracts worldBossConfig.clearCdGold, writes Gold back and sets WorldBossCD to 0. After that it calls clearCooldown(true) and returns false. The sibling world-boss actions and the item, treasure and facility actions are all moving to GlobalServices: userCallback.prefix holds the action route and configLoader holds activeState and worldBossConfig. Leaving this class on GameContext would keep the old holder alive for one caller, and it would split where the current route is recorded.

I am doing a straight substitution rather than adding a helper to deduct gold. The sibling classes write the same set-and-subtract inline, and a helper would make this class look different from them. The order stays as it is: set the route prefix, deduct gold, zero the cooldown, then clearCooldown(true). clearCooldown itself probably also touches GameContext, so I still need to check it. A test should confirm that Gold drops by exactly clearCdGold, WorldBossCD ends at 0, and the prefix reads "WorldBoss/ClearCd".